Several fragments switch on bare numbers for activity result codes and event-bus event types. Examples are result code 100 for a captured photo, gift-sell event 400, real-name event 223 and back-to-hot event 10003. Readers cannot tell what these numbers mean. They also have to trust that senders and receivers agree on the same literal. The meaning should be clear where each value is used, and every sender and handler should draw on one shared definition, with behaviour left exactly as it is.

In MyZoneHomePageFragment, onActivityResult first switches on resultCode. RESULT_OK runs its own inner handling. Result code 100 just breaks, and anything else returns. Both accepted codes then fall into the requestCode switch, where case 16 reads the "RESULT" extra and uploads the picture. The 100 is the code the photo-taking screen returns. Nothing here says so, and the comments restate the literal. onEventMainThread(GiftSellEvent) also keys on a bare 400 to refresh gold and diamond. ZoneGiftSellNotOverdueFragment uses the same 400 to reload its list.

The values belong to the types that produce them, so I'm naming them there. I'll use TakePhotoActivity.RESULT_PHOTO_TAKEN for the photo result and GiftSellEvent.EVENT_GIFT_SOLD for the sale event. Other events get the same treatment, such as RealNameApproveEvent's upload-succeeded type and BackToTheHotEvent's show-hot-house type. I'm not defining a local constant in each fragment, because that would still let senders and receivers drift apart. This fragment needs an import of TakePhotoActivity, the plain class and not the generated TakePhotoActivity_. The activity is probably where the constant has to live and where it is set as the result. Each constant must be a compile-time static final int equal to the old literal, or the switch cases won't compile and dispatch would change.

The comments should name the constant rather than the number. The photo-taking activity and any remaining posts of these events also need to use the constants, which I still need to check. A test should confirm that RESULT_PHOTO_TAKEN still reaches the upload path for request 16, that an unknown result code still returns early, and that a gift-sold event still refreshes the balances.